The rank-combination helper in the EAN-13 decoder has misleading parameter names. Its array holds element widths, not weights, and its "ones" argument is actually the cap on how wide any single element may be. Anyone reading or maintaining the decoding arithmetic has to reverse-engineer these meanings. The parameters and the explanatory comment should be renamed so they describe what the values are. Behaviour must stay exactly the same.

Right now rankCombination takes an int array named weights. It sums that array into maxPixels and compares each entry except the last against the running counter x. So the entries are the pixel or module widths of the bars and spaces in a symbol character. The parameter ones is used only as an upper bound. The inner loop subtracts combinations where some z exceeds it, and the last-element branch decrements count when maxPixels - x is greater than it. The comment even says "no element wider than ones". These names suggest binary weights and a count of one-bits, which is wrong for this algorithm. That is the whole problem: a reader misreads the ranking math.

I'll rename weights to widths and ones to maxWidth, and update the comment to match. The logic, the comparisons (x < widths[i], z > maxWidth, maxPixels - x > maxWidth) and the which == 0 narrow-element handling stay untouched. Since these are parameters, callers pass arguments by position and probably need no edits. I should still scan the rest of the method for leftover uses of the old names, or compilation will fail. No new test is needed. Existing decode tests, if any, should pass unchanged, since the ranking output must be identical.